The cell selection class no longer builds against the code around it. It calls methods under names its collaborators do not offer: on the event processor, the sheet controller, the document registry, the cell navigator and the copy/cut/paste helpers. It also calls a few of its own methods that do not exist. One helper that it relies on for moving the active cell inside a selection is missing altogether. I want the class to compile and to behave as before for touch, selection, comments, drag-copy and drawing, so that the spreadsheet editor builds and works again.

This class does a great deal of work through other objects, and many of those call sites use names that do not match the current APIs. On the event processor it calls onCellTouchUp, hideComment and dismissComment. On the sheet controller it calls a six-argument invalidateRegion that takes a view id and a trailing byte. It reads getChartRange into a single BasicRange. It asks CellNavigator for getReturnColumn and marks the parent model with setDirty. For the drag modes it calls ECut.cutCells, CellCopy.copyCells and PasteSupport.pasteCells. Inside the class it refers to selectRangeKeepAnchor, selectRangeBounds, handleSelectionTap, fillSelectionBackground, getPointDrawable, drawRangeSelection and moveToDataEdge, and it calls refreshRects on the selection model. None of these names resolve, so the build fails.

The fix is to point each call at the method that really exists and does the same job, and not to add wrapper methods under the old names. Both comment paths go through dismissCommentPopup. The tap path goes through showCellEditDialog. Invalidation uses the four-argument invalidateRegion. Dirty marking uses setModified, which the same class already uses a little further down. Refreshing the selection calls this class's own updateRects, which sits directly below refreshSelection. The single-cell and range selectors collapse onto the selectRange overloads. The touch paths go to onTouchUp. The three-argument range selection becomes selectRangeAt. Drawing uses drawSelectionBackground, getPointHandle and drawSelection, and end-mode movement uses getAdjustedCells. Adding aliases would keep two names for one behaviour alive, and that is the drift that caused this breakage.

The book handling follows what the sibling controllers are moving to. CellFormatCtrl, BorderApplier and BorderController now reach the SpreadsheetBook through getActiveBook().getDocumentInfo(), so the drag-transfer code does the same for both b and t. The copy mode moves to RangeCopier.copyRange, which needs a new import. The cut and paste modes become ECut.pasteRange and PasteSupport.pasteDrag, with the argument order unchanged. getChartRange returns an array, so the local becomes BasicRange[]. The only use of it is a null check, and that check still works. The static initializer that read ViewConfiguration.getLongPressTimeout into longPressTimeout has to go along with this. That field probably no longer exists here, or the timeout is handled elsewhere, and that still needs a look.

One helper really is missing: the row-movement branch calls moveWithinSelection when inSelection is true. I will add it as a private method. It first tries moveSelection(deltaRow, deltaCol, false). If that returns false, which happens for a single plain cell, it falls back to moveCursor with the same deltas and both extension flags false, which matches the non-selection branch beside it. If moveSelection succeeds, it returns the new activeRow and activeColumn as a pair, so callers get the same int[] shape in both cases. The caller passes (y, anchorRow), and those names read oddly as deltas. I will keep the parameter order the caller uses and not reinterpret it.

There are edge cases to check. In the transfer code, b and t are null-checked after being fetched, but getDocumentInfo() is now called on the result of getActiveBook() before that check. Whether getActiveBook can return null at that point needs a look. The selectCell overloads must still keep the anchor; the existing comment says this, so I need to confirm that the chosen selectRange overload preserves it. Invalidation loses its view id, so I should make sure the controller's four-argument form targets the right view.

Tests should pin down the following. The class compiles. moveWithinSelection moves the active cell inside a multi-cell selection and falls back to cursor movement on a single cell. Drag modes 1 to 4 dispatch to cut, copy, paste and transfer in that order. Selecting a cell keeps the anchor. Moving to a cell without a comment dismisses the popup. refreshSelection recomputes the selection rectangles.